The Bluetooth setting fragment is falling out of step with the other settings screens. It still imports the select-option bean from the old `com.belsatra.mvp.model.bluetooth` package, while the option lists are moving to the near-tool SDK bean. Its pull-to-refresh wiring also goes through a layout type and methods with unclear names (`f_2`, `N`, `g`). The fragment should build against the same option type and the readable refresh-layout API as the other screens, and keep the same refresh behaviour.

Right now `initListeners` registers a pull-to-refresh callback with `binding.refreshLayout.N(...)`. The static `onRefresh(fragment, f_2 refreshLayout)` calls `fragment.loadData()` to send the device state request again, then calls `refreshLayout.g()`. It is unclear what `f_2`, `N` and `g` are by name alone. From how they are used, they are the refresh layout interface, the listener setter and the "finish refresh" call. The fragment also imports `OBTSelectInfo` from the old model package, while the activities around it are moving to `com.dorvovel.near_tool_sdk.bean.OBTSelectInfo`.

If this fragment keeps the old bean, option lists coming from `OBTParamInfo` will not match between screens. So I am switching the import to the SDK bean here too. I still need to check that `OBTParamInfo.getSelectArr()` now hands back that SDK type. Converting between two bean classes would be the wrong fix. For the refresh layout, I will use the SmartRefreshLayout `RefreshLayout` interface with `setOnRefreshListener` and `finishRefresh`, the same as S6QuickSetActivity and PmFrequencyLoadSettingActivity. That way every screen reads the same way.

Behaviour should not change. `finishRefresh` still runs right after `loadData()` sends the request, without waiting for the answer, exactly as `g()` did. A test should check two things: one pull triggers exactly one `loadData` call, and the refresh indicator is released. It should also check that option lists still fill in correctly with the SDK `OBTSelectInfo`.